The update handler for edited events names its parameter `event`, the same as the activity's stored `event`. A line like `this.event = event.event` is confusing to read and easy to get wrong. The parameter should get a clear, distinct name, and behavior should not change.

Today `onEventSubscribe` receives an `EditEventMessage` in a parameter called `event`. Inside the body it assigns `this.event = event.event`, so the parameter shadows the activity property. That is why `this.` is required, and it forces a reader to work out which `event` is which. The KDoc `@param event` says "A mensagem de atualizacao do evento", which is really a message, not an event. Renaming the parameter to `message` makes the assignment read as `this.event = message.event`, and the KDoc tag can follow.

This is a pure rename within one method. The `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)` annotation and the `dateRef?.also` redraw path stay as they are. The subscriber is probably matched by parameter type, not name, so registration is unaffected, though that is worth confirming. No callers or tests should need to change. At most, a test could check that posting an `EditEventMessage` still replaces the stored event.